When a user finishes onboarding, the app moves straight to the main screen and never records analytics for the favourites they picked. Those events should be logged first, and the app should continue to the main screen only once logging is complete.

Right now the onboarding parent fragment's Main-dispatcher coroutine just calls callback.finished(). logOnboardingAnalytics already totals the items in OnboardingFavouritesHolder.teamsBySport and logs events. It then means to continue on Dispatchers.Main through StatsItemClickListener. However, it accepts its context as Any, and the object it gives withContext is not typed as the suspend CoroutineScope.() -> Unit block that withContext expects.

I'll narrow the parameter to OnboardingFinishListener so the fragment can pass its callback directly. I'll bind StatsItemClickListener to app.features.OpenMainActivityContinuation and cast it to that block type. That continuation probably calls finished() on the listener, which keeps the existing finish path instead of duplicating it in the fragment. The fragment then calls logOnboardingAnalytics(callback) in place of finished().

An empty selection should still reach the main screen. A test should check that every event is logged before finished() runs, that it runs exactly once, and that it runs on Main.